The leave-word dialog still relies on the old CommonUtils helper for opening and closing the soft keyboard. That ties it to a utility the project is moving away from. The dialog should keep its current behaviour with no visible change: when it opens, the input field takes focus and the keyboard comes up, and when it closes the keyboard goes away before the draft is cached or cleared. The aim is to stop depending on CommonUtils without breaking how users type and leave comments.

Today LeaveWordDialog calls CommonUtils.hideSoftInput((Activity) context) in closeDialog and CommonUtils.showSoftInput(context, inputText) at the end of its window setup. The existing comment warns that the cast to Activity fails if the context is not an Activity. Only the hide side has a ready replacement, KeyboardUtil.hideSoftInput, which also takes an Activity. So closeDialog switches to it and keeps the cast and the note about it. I can't find a show counterpart in KeyboardUtil that I'm sure of, so I'll still need to check that class for one.

Rather than add a show method to the shared KeyboardUtil for this one caller, I'll put a small private static showSoftInput(Context, View) in the dialog. It calls requestFocus on the view, gets the InputMethodManager from the context's INPUT_METHOD_SERVICE, guards against null, and calls showSoftInput with SHOW_IMPLICIT. I'm not certain the old helper used SHOW_IMPLICIT, so I'll compare it with what CommonUtils did. SHOW_IMPLICIT only opens the keyboard when nothing else has hidden it on purpose, and the window may not have focus yet when this runs. If the keyboard stops appearing, a posted call is the fallback. The ToastUtil import from core.utils stays.

Once the CommonUtils import is gone, the InputMethodManager import is needed. I also need to check whether other callers still use CommonUtils. A manual or instrumented test should confirm three things: opening the dialog focuses inputText and shows the keyboard, closing it hides the keyboard, and the draft under leave_word_cache_key is still saved when the comment is not finished.